Setting a default car from the car management list crashes if the user reached it from the home page before ever opening the 我的 tab, because no profile has been loaded yet. Choosing a default should work at any time, and the choice should stick.

When a car's checkbox is ticked, the adapter sets that entry's isDefault to 1 and saves the model name, id and logo to SPUtils. It then writes the logo into the user profile by calling UserViewModel.mDataBean.get().setHeadImage(...), and afterwards sets the static license and modelName fields. On a fresh start where only the home tab has run, mDataBean is probably still empty, so get() returns null and that call throws. I only need to guard that one write with a null check. Everything else in the handler can stay as it is: the SP save and the license/modelName updates do not depend on the profile, and when the 我的 tab loads later it should read the fresh state anyway.

I could have built an empty profile instead of skipping the write. But that would probably hide the fact that nothing has been loaded yet, so I leave it alone. The test should clear mDataBean and open MainActivity on index 0. It then goes through 添加 into car management, adds two cars and ticks the second checkbox. After reopening the list, that second checkbox should be checked, and nothing should have crashed.